In the broadband-package address step, the private validation method is called `isNull()`, but it returns true when both addresses are chosen and both room fields are filled in. The name reads as the opposite of what it checks and confuses anyone reading the "next step" handler. It should get a name that matches its meaning.

The "下一步" branch of the click handler calls `isNull()`, and only when that returns true does it go on to look up the 小区 code through `getAddressCode`. The comment on the method says it returns true only when both addresses are chosen, neither is still the placeholder text, and both room fields are filled in. So `if (isNull())` actually means "the input is complete". A reader would reasonably take it to mean "something is missing". That inverted reading is the whole problem. The logic itself is fine.

I'm renaming the method rather than flipping its return value, because flipping would mean touching the body and the caller's branch and could change behaviour. `addressCheck` fits the existing comment about checking input completeness. The method is private, so only the caller needs updating. I should still search the file for any other call to `isNull` that needs the same rename. Nothing observable changes, so no new test is needed. An existing flow test for the next-step button, if there is one, should still pass.